The merchant-list request in ChooseZhiNPosFragment sets its parameters through `requestLogin.a(...)`, a method name that is unclear and does not read as the NoHttp request API. This screen, and the other merchant pickers that build the same getMyMerchantList call, should set their parameters through the library's readable parameter call. The request should keep sending the same fields and values.

`requestMerchants` builds a POST StringRequest to getMyMerchantList and sets rows to "10", page to pageNum, mactype to "9", custname, merchantno, mobile and accountname from the current filter fields, and isenabled to "1". It then calls `request(1, requestLogin, responseListener, true, true)`. Every parameter goes through `a(...)`. It is unclear what that method is, and it probably does not match the `add` methods the NoHttp request type exposes. I replace each call with `add` and keep the same keys, values and order. That includes the int overload for `page` and the `String` fields, which may be empty strings.

The same pattern appears in the other merchant pickers, such as ChooseChangeMerNameActivity, ChooseQm90PosFragment and SelectMerchantActivity, so they change in the same way. Some files may not be listed, so a project-wide search for remaining `.a(` calls on requests is worthwhile. A test should check that the request carries exactly these parameters, with `page` equal to pageNum and `mactype` equal to "9", and that the call compiles against the real request API.